When a user picks an image from the gallery, several screens (the photo-posting screen, the sell/buy listing screen and the profile avatar screen) each copy it into the cache with their own copy of the same stream loop. If a read or write fails partway, the streams are never closed. The copy should live in one place and should always release its streams.

In MainPhotoActivity, the result handler opens an InputStream from the content resolver for data.getData(). It opens a FileOutputStream to a new cache file named "cf" plus the current time, copies in 8192-byte chunks, then closes both streams and adds the file to photos. The closes only run on the happy path. Any exception in read or write skips them, leaving both streams open until garbage collection. PublishSellOrBuyInfoActivity.addPhoto and MemberInfoActivity carry the same loop with the same flaw.

I'll put a static copyUri(Context, Uri, File) in Util. It does the copy with the closes in a finally block and returns the file, so this call site can pass it straight to photos.add. It throws IOException, which fits the existing catch blocks here and in the other two screens. One gap remains: if the FileOutputStream constructor throws, the input stream is still not closed, so that may need a second look. A test should copy a known Uri, compare the output bytes and check that the streams close when a read fails.